Two navigation problems need fixing. First, re-selecting the bottom-bar item for the screen already shown (tapping Home while on home, or tapping Market twice) and then pressing back can leave no usable screen; back should return to a visible home screen. Second, opening the same deep link twice while the app is running leaves two home entries on the back stack, so back walks through home twice. Also, the fifth bottom-bar item should be labelled after the screen it opens, the licences, with the title bar matching that label.

The tag-based navigation helper in the class oddly named ElGamalSigner (the name is unclear for what it does) checks whether the tag is already held. If it is, it logs, calls popBackStackImmediate(tag, 0), and then falls through to build a new transaction for the fragment anyway. Popping with flag 0 keeps the tagged entry on top. The fresh transaction then pushes another entry over it. When the fragment passed in is already the one under that tag, as with re-selecting the current bottom-bar item, we probably end up committing an entry for a fragment that is already added. Back then pops that entry and likely takes the visible screen with it. When the fragment is a new instance under a held tag, as with a warm deep link's home, the old entry stays and a second one stacks on top, so home appears twice.

The fix is to tell these two cases apart. If findFragmentByTag(tag) is the same instance being asked for, I pop back to it non-inclusively and keep it. Otherwise I pop inclusively, so the new fragment takes the old entry's place. After popping, if the fragment is already added there is nothing left to commit, so I return early. I'd rather do this than skip the pop entirely or always pop inclusively. Always popping inclusively would tear down a live fragment and rebuild it on every re-tap. Skipping the pop would leave screens stacked above the one asked for.

The licences item needs its menu entry and label checked so that the activity title matches the item's title. The resource and string definitions still need a look.

For tests in MainActivityTest, I want to confirm that:
- the fifth item opens LicenseFragment and the activity title equals that menu item's title;
- tapping Home on home and then back leaves a visible HomeFragment;
- tapping Market twice and then back also lands on a visible HomeFragment.

In the custom-scheme test, I feed the same link a second time, wait until the deck-list fragment is a different instance, and count "landing-fragment" entries on the back stack, expecting exactly one.